The resource metadata parser fails with a null-pointer error when an entry has no name, because it goes straight into its wildcard check. It also rejects the `l` command-line switch, and it leaves its database connection open when it finishes. These should be handled cleanly.

Three separate problems need fixing. In the wildcard handling, the code reads `meta.getNameProperty()` and calls `indexOf` with `AgSingleWildCardFilter.g_wildCardCharacter` on the result without checking it. Metadata with no name property therefore throws. I want to return early when the name is null, just as the method already returns when no wildcard is found. An unnamed entry cannot contain a wildcard, so skipping it is correct; the alternative of treating null as an empty string would only hide the gap. A test should pass metadata with no name and expect no exception.

The command line is built with `AgoCmdLine.getCmdLine` from two lists: switches without a value, and switches that take one. I am adding `l` to the no-value list so it is accepted as a flag. What `l` should do elsewhere in the code still needs a look. Finally, the cleanup block only aborts an uncommitted transaction. I am closing `dbConn` whenever it is non-null, after the abort. I wrap the close so that an exception there cannot mask the original failure.